The binding mapper and the generated binding classes call their base-class helpers through one-letter names: t for slot mapping, J for root tagging, r for full rebinds, plus v, I, L, d, M and x elsewhere. Anyone reading the step-by-step cases has to rely on nearby comments to know what each call does, and those comments repeat the same cryptic names. I want every call site and comment to use descriptive names that say what the helper does. Behaviour must not change at all, so the bindings keep working while the code becomes readable and easy to review.

Several layouts in the mapper build their binding step by step instead of through a one-argument constructor. Cases 1, 13, 20, 21, 22, 25, 75, 108, 210, 211 and 252 all follow the same sequence. Each one calls ViewDataBinding.t(view, n, includes, ids) to fill an Object[] of slots. It casts slots to FrameLayout, RelativeLayout, NestedScrollView, ConstraintLayout, ImageView or RecyclerView, builds the binding, and sets its dirty flags to -1L. Then it clears tags with setTag(null), calls J(view), calls r(), and returns the binding. The comments explain this ordering, but they can only say "before J(view)" and "r() comes last". A reader still has to look up what J and r actually mean.

The underlying problem is naming. The base-class helpers carry names that say nothing about their job. t maps the view tree into slots. J tags the root view with the binding. r marks everything dirty and schedules a full rebind. I plan to rename them to mapBindings, setRootTag and invalidateAll, the names the data-binding API conventionally uses. Subclasses call these names directly, so other code depends on them as well.

I could leave the names alone and add more comments, or wrap each helper in a well-named private method inside the mapper. Both options keep the cryptic name alive in the base class and in every generated binding. Renaming at the source is cleaner. I also considered folding the step-by-step cases into single-argument constructors like their neighbours use. That would move the order of the flag assignment, tag clearing, root tagging and rebind into other classes, which is a behavioural risk I don't need to take. I'll keep the cases as they are and change only the names and the comments that mention them.

The rename has to reach every affected file, not just the mapper. The binding subclasses override v, I, L and d, which become onFieldChange, setLifecycleOwner, setVariable and executeBindings. They also call M, c, E and G, which become updateLiveDataRegistration, notifyPropertyChanged, requestRebind and the matching boolean-unboxing helper. The include field x becomes mContainingBinding. The overrides carry @Override, so any subclass I miss should fail to compile rather than silently stop overriding. Still, I need to search for plain calls and comments that mention the old letters, such as the class Javadoc lines that say "full rebind from r()". Some subclass comments also still say "M calls" and "v can later set", and those need a look too.

Nothing in the logic should move. The slot counts stay 2, 1 or 3 as they are now. PlaceholderBinding2.viewIds is still passed for case 108, and the casts and their ClassCastException behaviour are untouched. The tag checks and their IllegalArgumentException messages stay identical. In every step-by-step case, the -1L assignment and the setTag(null) calls still come before setRootTag(view), and invalidateAll() stays last. That last point matters because the ModelsFragmentBinding comment notes that the full rebind reaches into include bindings that are only assigned just before it.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should inflate each step-by-step layout with a correct tag. It should confirm the returned binding is the expected class, that its root view is tagged with the binding, that the cleared child views have null tags, and that a full rebind has been scheduled. A second test should pass a wrong tag for one of these cases and assert that it still throws IllegalArgumentException with the existing "The tag for … is invalid. Received: " message.